The gift, coupon and visitor cells each do the same jobs through their own helpers. Clicks are guarded by differently named functions such as onClick, setThrottledClickListener and clickWithThrottle. The app context comes from getContext or getAppContext. The selected-cover drawable comes from getDrawableRes, getScaledDrawable or createRoundedBackground. Every cell, starting with GiftViewHolder, should use one shared click guard, one way to get the app context and one drawable lookup. That makes the cells read alike and removes the duplicate helper surface.

GiftViewHolder currently wires its item click through ViewExtensions' onClick. It gets the app context from Util.getContext() for both the horizontal LinearLayoutManager and Glide.with. It loads the checked cover with Util.getDrawableRes(R.drawable.shape_ff5475_10). Sibling holders do the same things under other names, so a reader can't tell whether the helpers differ in behavior. I'm switching this holder to setDebouncedClickListener, Util.appContext and Util.findDrawable, which are the names the coupon and visitor holders and the new settings activity are moving to. I'm not picking one of the existing names, because none of them is used consistently.

Only the call sites change. The click still reads the bean from itemView.tag, so an unbound holder (null tag) is still ignored and a recycled holder still reports its current item. The pulse start and stop and the scale reset after loading stay untouched. I still need to check that setDebouncedClickListener's timing is acceptable for gift selection: if it is a trailing debounce rather than a leading throttle, the first tap could feel late. Util.findDrawable should return the same drawable getDrawableRes did. Any remaining callers of the old helpers elsewhere need updating before those helpers go. A test should pin down that a tap delivers the current bound bean, that a rapid second tap is suppressed, and that a checked item still shows the cover.